The IPMI platform-event test builds PET traps from raw numbers like 0x04 and 0x08. A reader cannot tell these mean a fan sensor and non-critical severity. The test should name the sensor type and severity it uses, so its intent is clear and it follows the shared definitions.

Right now the test in AsyncIpmiInterfaceImplTest calls petTrap(0x04, 0x08) and expects a FAN_EVENT back. The link from 0x04 to a fan sensor and from 0x08 to a severity is only implied. The sensor type and severity codes probably already have named values elsewhere in the project, or are being put in IpmiConstants as part of this work, so the test should use IpmiConstants.SENSOR_TYPE_CODE_Fan and IpmiConstants.EVENT_SEVERITY_NON_CRITICAL. If those values ever move, the test follows them instead of going stale.

I keep 0x40 as a raw number in the negative case. The point there is a severity with no host severity level, and I'm leaving it as a literal rather than naming it, so the assertNull still shows that unmapped value clearly. The assertions stay the same: the event type is FAN_EVENT, the source IP is 127.0.0.1, and the unmapped severity gives null. The test therefore still checks both the mapping and the rejection path. I need to make sure IpmiConstants is imported or reachable from the test.